ImageUtil carries its own private helper for quietly closing streams, which duplicates the shared IO utility the project already provides. I want ImageUtil to use the common utility instead of keeping a private copy. That way stream-closing behaviour lives in one place and this class stops carrying redundant code.

Right now ImageUtil defines a private static closeQuietly(Closeable). It null-checks its argument, calls close, and swallows any IOException. It has two callers. One is the finally block of the stream-decoding path, which closes both `first` and `bis`. The other is the finally block after `image.compress(..., out)`, which closes `out`. The project already has com.baidu.homework.common.utils.IoUtils with a closeQuietly method. The lighter move is to point these callers at IoUtils and delete the private helper, rather than keep a local wrapper that just delegates. A wrapper would still be duplication, with nothing gained.

Once the helper is gone, the java.io.Closeable import is no longer used and should go. IOException probably still has other users in the file, so I'll leave that import alone. I should check that IoUtils.closeQuietly accepts a Closeable or the concrete stream types and tolerates null, as the private version did. It probably does, but I'll confirm before relying on it. A test should pin down two things. Decoding still returns its result or null on failure with the streams closed. Saving a bitmap still writes the file and doesn't throw when closing fails.